In the upload consumer, the constructor parameter called `cosPath` actually holds the local file path, not the object key in the bucket. The object key comes from `cosPathBuilder`. The name makes it easy to pass the wrong value or misread the upload call. The parameter should be named after what it holds, and behaviour should stay the same.

Right now `UploadTaskConsumer` takes `cosPathBuilder` and `cosPath`. In `accept` it calls `transferManager.upload("static", cosPathBuilder.toString(), cosPath, null)`. The second argument is the object key, read from the builder's current text when `accept` runs. The third argument is the local file, as the comment says. So `cosPath` is misnamed, since it is the source path on the device. I'll rename it to `srcPath` in the constructor, the call and the comment. The bucket, the 100 MB division threshold, the null upload id and the listener wiring all stay as they are. The mapper that builds the `UploadObservable` has the same problem and takes the same rename, so the two read consistently.

This is a pure rename. The class is `internal` and is probably built positionally. Any caller using the named argument `cosPath =` would break, so I still need to check the call sites. Behaviour is unchanged. A test would only need to pin that the local path reaches the third upload argument and the builder text reaches the key.